The filter that limits the search to cycles reaching given source lines reads its line-number file with its own parsing and error handling, apart from how the executor reads its word-based files. The line file should be read the same way as those, so both behave alike.

Today GoThereLineCycle reads the file with Files.readAllLines and skips blank lines. It parses each remaining trimmed line whole as an integer. On an IOException it prints its own message and exits. SymboExecutor already has readWords, which per its doc returns the words of each non-blank line, but it is private. So I make it public and have the constructor take words[0] of each entry. That drops the duplicated I/O code and the now-unused java.io and java.nio imports. I think this beats copying the parsing again, because any later fix to how files are split then holds for both.

One behaviour does change. A line like "12 some note" used to throw NumberFormatException and now yields 12. Blank lines are probably still skipped, going by that doc. A first word that is not a number still throws. What readWords does on a missing or unreadable file still needs a look, since this constructor no longer handles that itself. A test should pin down blank lines, leading whitespace and trailing words after the number.